After taking a profile photo, the app tries to make it show up in the Gallery by broadcasting a media-mounted intent for all of external storage. Newer Android versions no longer honor that, so the new photo never gets indexed. The app should index just that photo file, and a test should prove it.

Today `sdScan()` in PersonalInformationActivity sends an `ACTION_MEDIA_MOUNTED` broadcast with a `file://` URI pointing at `Environment.getExternalStorageDirectory()`. Third-party apps are probably no longer allowed to send that system broadcast on modern Android, so it is likely refused or ignored, and the Gallery never learns about the photo. Rescanning the whole card would be heavy anyway when I only care about one file. The supported way is `MediaScannerConnection.scanFile` with the single path, `tempFile.getPath()`, and no mime types or callback, since nothing waits on the result. Its signature is plain enough that the activity context can be passed straight in.

For the test, the existing ProfileTest flow already captures the photo and checks that the crop intent carries `photo` as its data. Right after that I add an assertion that `ShadowMediaScannerConnection.getSavedPaths()` contains `photo.getPath()`. This pins down that the exact file, not a directory, is handed to the scanner. It assumes `sdScan()` runs before the crop is started and that `tempFile` is the same file as `photo`. I still need to check both against the activity's capture handling.